When saving in AutoMove fails, the user only sees an error dialog, the method still returns null, and the panel is marked clean anyway. The unsaved changes then look saved. A failed save should report its message back through the return value and leave the panel dirty.

The save branch currently turns on the global busy state and calls the save inside a try/catch. On an exception it prints the stack trace and pops up Msg.error with the "automove.error.savefailed" text. The code after that clears busy, then calls iPanel.setDirty(false) on every path and returns error, which the catch never sets. So the caller gets null as if the save worked, and the dirty flag is dropped, which lets the user lose edits without being warned. The comments say this outright.

I will put the translated message into error instead of showing a dialog. I will note in the comment that the tree shows the returned message, so showing the dialog as well would probably report it twice. setDirty(false) will run only when error is null. Busy still turns off after the try/catch on both paths. A test should make the save throw and check three things: the translated message comes back, the panel stays dirty, and busy ends up off. It should also check that a successful save still clears dirty.